The More screen leaks resources. Each call to viewMoreVolly leaves its Volley request queue running after the response or error arrives. After the activity is destroyed, the toolbar and its title view are still referenced. Opening the screen repeatedly should not keep dead activities or idle queues in memory.

Right now viewMoreVolly builds a request queue for the AVCCHistory POST and adds the request. Neither the success lambda nor the error lambda ever stops that queue, so its dispatcher threads keep running after the single request is done. Stopping requestQueue at the start of both callbacks ends the queue once it has served its purpose. This is simpler than keeping one shared queue around, since this screen only fires this one request per call. The rest of each callback is unchanged: the success path still stores the response and starts ViewMoreAsync, and the error path still dismisses progressDialog and checks the error type.

The toolbar and toolbar_title fields probably outlive the activity. If they are static, they keep the destroyed activity's view tree alive. I'll add onDestroy and clear both fields, but only when toolbar is still the view returned by findViewById(R.id.toolbar). That way a newer instance that has already taken over the fields isn't wiped. A test should open and close the screen and check that the activity can be garbage-collected, and that the queue stops after both the success path and the error path.